The trade room's insurance model never displays anything. When the server sends an insurance result for one of the user's deals, the room's insured-amount text and amount stay empty. Results should reach the trade room in the selected balance's currency and update both the text and the amount. Errors in that stream should be logged rather than crash the room.

Right now InsuranceLanteRelViewModel's initializer only stores resultSource, balanceMediator and analytics. Nothing subscribes to either source, so insuranceText and insuranceAmount never get a value. I want to combine the selected balance with the incoming results. The balance stream is mapped through BalanceDataFunction over BalanceDataMapper, which I expect yields the currency, and passed through distinctUntilChanged. That way a balance update that keeps the same currency doesn't emit again. combineLatest pairs that value with resultSource.observeResults() using PairBiFunction. The result is observed on RxSchedulers.mainScheduler, because it writes LiveData. LambdaDispatcher with kind 2 sets the text and the amount, and FunctionDispatcher with kind 5 logs errors. I wrap the subscription in addDisposable so it ends with the model. combineLatest only emits once a balance has arrived. A result that comes in earlier waits, and it is the latest result that gets paired with the balance once one exists.

The model also needs to exist and be built with real sources. So the core component exposes an insurance component, and TradeFragment requests the model through a factory built from it. A Robolectric test should pin this down. It answers get-balances, then sends an insurance-result message in the selected currency and idles the main looper. It then checks that the amount is 12.5 and that the text is non-null.